The test helper that wraps JDBC objects in a refusing proxy has a two-argument shortcut that hides whether the proxy is "nameless". I want that shortcut gone so every call states the nameless choice explicitly, keeping the test helper's surface small and the tests clear.

Refusing offers a three-argument wrap(target, c, nameless) that builds the proxy and records the nameless flag. It also has a two-argument overload that simply forwards with nameless set to false. The flag matters: invoke uses it to decide whether getMetaData on a Connection returns a nameless DatabaseMetaData wrapper, and whether getImportedKeys comes back as a nameless ResultSet. The overload hides that choice at the call site. I'd rather delete it than keep two entry points for one behaviour.

The only caller of the shortcut I can find is the test that builds tables P and C with index PC. It wraps the source's Connection, so I'll switch it to the explicit three-argument form with false. The behaviour stays the same because the overload already passed false. Before deleting it I still need to search the file for any other two-argument calls, since each would stop compiling. No new test is required. The existing one should keep passing with the same non-nameless proxy.